In the RemoteModels screen, tapping the dialog buttons that open the market listing for the app, or the publisher's search page, crashes the app on devices with no app store installed, because nothing can handle the market link. Those buttons should fail gracefully instead: the screen stays open and the user gets a short message saying that no app store is available.

Both dialog click handlers in RemoteModels build an ACTION_VIEW intent from a "market://" URI. One points at the details page for a package id, the other at a publisher search. Each passes it straight to startActivity. The comment beside the first handler already says this throws ActivityNotFoundException when nothing handles the URI. Since the exception is never caught, it propagates out of the dialog callback and takes the activity down. That is what happens on emulators and on devices without a store.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "There is no app store installed.", using RemoteModels.this as the context, because inside the anonymous listener "this" is the listener. I considered checking resolveActivity first. Catching the exception is simpler, though, and it also covers the gap between checking and launching. I'm not adding a web-URL fallback, since the message is enough here. The Quit buttons and the rest of each dialog stay as they are. The two imports, ActivityNotFoundException and Toast, are needed. A test would launch each button with no market handler resolvable and assert that there is no crash and the toast appears, and that with a handler present the intent still fires with the same URI.